The invoicing settings screens have drifted apart in how their composables name parameters. The invoice settings screen still uses vague, UI-shaped names like onGeneralSettingsClicked, canEditFirstNumber, values/availableValues and onValueChange, while sibling screens use other conventions for the same concepts. This makes the call sites hard to read and the screens hard to maintain side by side. The parameter names should line up across the general, invoices and quotations settings screens and their dialogs, matching the view-state fields and view-model actions they carry. Callers must keep passing the same values and callbacks, so nothing changes for users.

Right now, the invoice settings fragment's BindInvoicingInvoiceSettingsViewState passes the view state into InvoicingInvoicesSettingsScreen under names that hide what each value is. state.numberTemplate goes in as values and state.numberTemplates as availableValues. The due date fields become dueDateModeValues and dueDateModeAvailableValues. isFirstInvoiceNumberEditable is passed as canEditFirstNumber and hasBankAccess as hasBankConnection. The callbacks are a mix of onXClicked and onXChanged forms. Since viewModel::onEditInvoiceNumberTemplate is passed as onValueChange, nothing at the call site says which value is meant.

This is a naming problem, not a behaviour problem. The same work is going on in the quotations and general settings fragments and in the first-number and email dialogs. There the convention settling in is simple: value parameters take the view-state field name, and callbacks use onGeneralClick, onQuotationsClick and onEdit…Click / onEnable…Click. So for the invoice screen I use the same shape: isFirstInvoiceNumberEditable, hasBankAccess, numberTemplate, numberTemplates, dueDateMode and dueDateModes. For callbacks I use onFirstInvoiceNumberClick, onEditInvoiceNumberTemplate, onEditDueDateModeClick, onEditEmailModelClick and onEditBankDetailsClick. The enable toggles become onEnablePaymentConditionClick and onEnableFreeFieldClick. The remaining ones become onEditPaymentConditionClick, onEditFreeFieldClick and onEditArticlesClick. Where the quotation screen already uses a name for the shared concept, such as onEnableFreeFieldClick, onEditFreeFieldClick and onEditArticlesClick, I match it exactly. I could have renamed the view-state fields to fit the old parameter names instead. That would spread churn into the view models and make the names even less precise, so I keep the state as it is and rename the composable side. isPaymentConditionEnabled and isFreeFieldEnabled already follow the pattern and stay as they are.

Because these are named arguments, the composable InvoicingInvoicesSettingsScreen has to get the matching parameter names in its own signature at the same time. Any previews or other callers of that composable probably need the same update too, or the build breaks. I have to be careful that every lambda still goes to the same slot. That covers goToInvoicingFirstNumberScreen(state.firstNumber), the four-argument goToInvoicingEmailScreen call, and the payment condition and free field navigations. Mixing up the two toggle callbacks, or the two edit callbacks, would still compile, since they probably share signatures, but they would then do the wrong thing.

Because of that silent-swap risk, a test should check the wiring rather than the names. A UI test that taps the payment condition toggle, free field toggle, due date mode and number template controls should confirm that the matching view-model method runs. Tapping the edit rows should be checked the same way, to confirm the right navigation happens.